Three stat fields on the second player character have names that misdescribe what they hold, and that keeps causing confusion. The percentage applied in the defence calculation is named as if it boosted attack. The value that is saved, loaded and set by the training effect for the item in equipment slot 2 is named as a revive stat. The training effect in slot 3 is named as a hit chance. Please give these fields names that match their real role, so balance work on trainings stops going astray. Gameplay numbers and existing save files must behave exactly as they do now.

The player class keeps a set of per-training bonus fields that are reset to zero and then filled from the training loop in two places: the main stat recalculation and a second, near-identical method further down. In both loops, case 3 writes `hitPct`, case 4 writes `baseAttackPct`, and case 8 writes `reviveStat`. Case 8 only sets it when `equippedItems[2]` is present and has type 120, and otherwise zeroes it. `reviveStat` is also written and read as a short in the save and load routines, between the action step and `attackPercent`.

The names do not match how the values are used. `baseAttackPct` is only consumed in the line that adds `baseAttack * baseAttackPct / 100` to `defensePower`. The comment just above that line says defence is what gets taken off each incoming hit. So this is a defence percentage granted by a training, and calling it an attack percentage sends readers the wrong way. `reviveStat` is tied to the slot-2 item of type 120. Its surroundings, with `removeEffects`, `applyEachTurn` and a refresh of the world's progress frame, point to a movement-speed bonus, probably walking speed, rather than anything about reviving. `hitPct` is probably a rage bonus rather than a hit chance. I still need to confirm that against wherever it is read before settling on the name. I'll rename them to `gearDefensePct`, `walkSpeedBonus` and `rageBonus`.

This stays a pure rename. I could fold the two duplicated training loops into one while I'm there, or tidy the odd `defensePower + 0 / 100` line. Either would mix a behaviour-sensitive refactor into what should be a safe naming fix, and make it harder to check that the numbers don't move. The visibility of each field stays as it is: `rageBonus` and `walkSpeedBonus` stay public, and `gearDefensePct` stays private, matching the fields they replace.

Every occurrence has to move together. That means the declarations and the reset blocks, of which there are three: the recalculation, the plain reset method and the second recalculation. It also means both switch bodies, both branches of case 8 in each loop, the defence formula, and the save and load calls. `hitPct` and `reviveStat` were public, so other classes could reference them. I need to search the project for any outside uses and update them too, or the build breaks. `baseAttackPct` was private, so it only matters inside this class.

Save compatibility is the main edge case. The field is serialised by position, not by name. As long as `walkSpeedBonus` is written and read at the same place in the sequence, with the same short width, old saves load the same value into the renamed field. I must not reorder those calls. `moneyBonusPct`, `attackPct`, `critPct` and `evasionPct` are left untouched. The case 5 effect that sets the count for "Ngự kiếm phi thiên" also keeps its behaviour.

For tests, I'd pin down that stat results don't change. With fixed training levels, `defensePower` should come out identical before and after the rename for a known `baseAttack` and case-4 value. With the type-120 item equipped in slot 2, case 8 should set `walkSpeedBonus` to the training value, and without it the value should be zero. A save and load round trip should also preserve `walkSpeedBonus` and every field after it, which shows the stream layout has not shifted.